Tests that call restartApp launch a second MainActivity that nothing ever closes. It can outlive the test and leak into later tests or the backend teardown. Every activity a test starts should be closed when that test finishes.

Right now restartApp moves the compose rule's own scenario to DESTROYED and then returns a fresh ActivityScenario.launch(intent). The caller gets it back, but nothing ever closes it. The rule only owns and tears down its original scenario. So the relaunched MainActivity stays alive after the test, probably still talking to a StandInBackend that after() has already shut down. Asking every test to close the returned scenario itself would be fragile, because some tests, like the new version-check one, just ignore the return value.

So I'll have AppTest keep a list of the scenarios restartApp starts. restartApp appends to it, with an explicit type argument on launch. The rule's after() closes each one before calling backend.shutdown(), so the activities go away while the server is still up. A test should restart at least once and finish cleanly without a lingering activity.